The article screen's tests cover reading, the view count and free articles, but nothing checks the ad block or the comment list. If the ad stopped showing, or a tap on it went to the wrong place, nothing would catch it. The same goes for comments of one article type failing to load or showing the wrong author. I want tests that confirm three things. The ad appears. Tapping it opens either its web link or the linked free article. Each article type (index, city, theme) lists its comments with the right nickname and text.

ArticleActivityTest already opens ArticleActivity through an `open(type, key, value)` helper. It builds article beans from backend rows with `bean(row(...), Class)` and polls with `waitUntil`. The existing cases look at the title text and at backend counters such as viewCount. The ad box (`article_ad_box`, with its `article_ad_text`) and the comment RecyclerView `article_pinglunlist` are never exercised. That leaves journeys J2 and J3 from the class comment without real coverage on this screen.

For the ad, I open a theme article and wait until the ad text is non-empty, which proves the ad loaded. Then I look up the matching homeAd row in the backend store by its adTitle. That way I don't hard-code which ad is shown. After clicking the box, I read the next started activity through Robolectric's `shadowOf(a).getNextStartedActivity()`. The expected target depends on the row. An empty linkUrl should send the intent to ArticleActivity with type "free", so I build that activity and wait for the title "欢迎来到北京". Otherwise it should start WebViewActivity with the url extra "https://travel.example/summer". Branching on `Store.str(ad, "linkUrl")` keeps the test correct whichever ad the screen picks. Fixing the ad choice in the test instead would tie it to selection logic I don't want to pin down here. The literal URL and title are probably fixture values in the backend seed data, so I need to check them against the store before relying on them.

For comments, I open one article of each type. That is homeArticle with artcleId 13, cityArticle with artcleId 1, and themeFeeling with themeId 1. A small helper, `firstComment`, waits for the adapter to be set. It takes row 0 through the base class's `holder(list, 0)` and returns the texts of `comment_username` and `comment_text`. I assert the seeded pairs: 小林 with 珍宝馆要单独买票哦。, 小林 with 周一闭馆，别白跑。, and 阿杰 with 求推荐杭州的赏花地。. For the theme article I also assert an item count of 2, so the whole list is loaded and not just the first entry. The author's nickname probably comes from a separate user lookup, so matching on the name catches a broken join as well as a missing list.

Edge cases matter here. The adapter may be attached before its data arrives. Waiting only for a non-null adapter could race if the adapter is set empty and then filled, and `holder` may need to wait for row 0 itself. I'll check how AppTestBase's `holder` behaves. The ad click has a similar concern: if the ad row's linkUrl is null rather than empty, `Store.str` has to return "" for the free branch to be taken. That needs a look in Store.

The new imports follow from this: shadowOf, View, RecyclerView, WebViewActivity, Arrays/List and `backend.Store`. A companion SendPingLunActivityTest covers posting comments from this screen and cleans up its rows afterwards. These tests write no comment rows, so they need no cleanup. Between them, the tests pin down three things: the ad is visible, the tap sends the user to the right place, and each article type shows comments with the correct author and text.